The local music screen works against two different song lists. It shows HomeActivity.localSongs, but it finds a song's position and decides whether to show the play-all button using HomeActivity.allSongs. When the two lists differ, lookups can return positions that don't match the visible list. The play-all button can also appear or hide at the wrong time. Everything on this screen should follow the list it actually shows. Its RecyclerView and layout-manager calls should also use the support library's documented method names, so the code is readable.

Today `indexOfSong` walks `HomeActivity.allSongs` and returns the first index whose path equals the given song's path. The visibility check for `playAllFab` also tests whether `allSongs` is empty. The existing comment says the list on screen shows `localSongs` and admits the two lists are checked separately. Callers probably use the returned index against the displayed list. If so, any difference in contents or order between `allSongs` and `localSongs` gives the wrong row or -1. The button can also show when the screen has nothing to play. The fix is to switch both places to `localSongs` and replace the comment with one that states the real rule. I am not keeping both lists and mapping between them, because the screen only needs the one it renders.

The same file calls `songAdapter.d()`, `layoutManager.f(0,0)` and `songsRecycler.a(...)`, whose intent is unclear. These become `notifyDataSetChanged`, `scrollToPositionWithOffset(0,0)` and `addOnItemTouchListener`. The other fragments get the same renaming. They also move to `localSongs`, `currentFolder.getSongs()` and `isPlayerHidden` in place of `songList`, `folderSongs` and `playerHidden`/`noBottomMargin`. I still need to check that `HomeActivity` declares these fields and that no remaining callers use the old ones.

Edge cases: an empty `localSongs` must hide the button and make `indexOfSong` return -1. With duplicate paths, the first match still wins. Every `localSongs` entry still needs a non-null path. A test should check that `indexOfSong` returns the position in `localSongs` when `allSongs` is ordered differently. It should also check that the button is invisible when `localSongs` is empty even if `allSongs` is not, and that `onResume` scrolls to the top.